On the union application status screen, the single action button does nothing when the user has no application yet. It only applies for a rejected application (status 10). Users with no application should be able to apply from this button too, going through the same real-name and VIP checks.

Right now onClick in MengApplyStatusActivity handles only two values of status. A status of 1 calls pay(). A status of 10 runs the apply path, where real-name auth (auth_type <= 0 leads to showRealHint) is checked before VIP level. Every other status falls through silently. That includes whatever value My/unionInfo gives when the user has never applied, so the button is dead for exactly the people who most need it.

I could list the no-application value explicitly next to 10. But I'm not sure which code the backend uses for "none", and it may not be fixed. So I'll invert the test: 1 still pays, 0 and 2 do nothing, and anything else applies. The risk is that an unknown status now reaches the apply path, so I still need to check which statuses the API can actually return. I'll update the class and method docs to match. A test should pin down that status 1 pays, that 0 and 2 take no action, and that 10 and a no-application status both apply, with the real-name prompt taking precedence over the VIP check.